The device list repository's flows for fetching, removing and updating mapped devices are typed with a wildcard event type. Anyone collecting them gets no compile-time knowledge of the payload and has to cast the success data by hand. These three flows should declare that they carry a mapped-device response, so collectors work with a concrete type.

Today getAllMappedDevice, removeMappedDevice and updateMappedDevice each build their flow with the star-projected EventTask<*>. Every emission is therefore typed loosely, including the success case and the EventTask.Error emitted with Task.REMOVE_MAPPED_DEVICE in the catch path. Whatever data a success carries reaches the collector untyped. Downstream code probably has to cast it, and nothing stops a mismatch at compile time. I'll give all three builders the explicit type argument EventTask<MappedDeviceResponse> and keep the try/catch and error emissions as they are. This assumes EventTask.Error can stand in as an EventTask<MappedDeviceResponse>. I still need to check that, either through covariance or a Nothing-typed subclass. I also need to confirm that the bodies of the remove and update calls really emit a MappedDeviceResponse, because with the new type argument the compiler will reject any other payload.

The change in declared type touches other code. ViewModels or fragments that collect these flows probably cast today, and those casts can now go away. Anything that merged these flows with other EventTask<*> flows needs a look. A test should collect each flow with a mocked service and check two things: a success case gives a MappedDeviceResponse without any cast, and a thrown exception still comes out as an Error carrying the matching Task.